The photo list code still reaches for the project's own ListUtils helper just to read the last element of the adapter data. We want this done with the standard Kotlin collection calls, so the helper can be phased out across the codebase and one fewer in-house utility has to be kept in sync.

In PhotoMineFragment, when a further page arrives, the fragment uses ListUtils.lastItem(adapter.data) to get the last list item. It casts that item to PhotoSeparator and, if the cast works, hands its photoItem's createDatetime to getAllPhotoMultiItemEntity. Otherwise it passes null. The standard lastOrNull() on adapter.data does the same job. It returns null for an empty list, so the safe cast and the null fallback both behave as before, as long as ListUtils.lastItem also returns null on an empty list, which I should check. Once the call changes, the ListUtils import is no longer used and goes too.

The same swap is happening in PhotoAnonymousFragment, UserPostCardResponse and ShopFragment, which suggests ListUtils is being retired. A quick test is worth adding. It should check that a page appended after a PhotoSeparator receives that separator's date, that a non-separator last item leads to null, and that an empty list leads to null.